Several adapters and views in the download list and elsewhere, DownloadListAdapter2 among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments that translate the numbers, which shows how unclear they are. I want these calls to use the named visibility constants from View instead, so the intent can be read at a glance and mistakes are harder to make. The behaviour of every screen must stay exactly the same. This is a readability cleanup, not a functional change.

In DownloadListAdapter2, every show or hide of a row's widgets passes a raw int to setVisibility. That covers downloadProgress, statusText, detailText, subtitleText and checkBox, and the calls sit in the unfinished-row path, renderCachedView, the edit-mode checkbox logic and the progress binder. The values are only 0 and 8. Each call site makes the reader map 0 to VISIBLE and 8 to GONE in their head, and a typo like 4 (INVISIBLE) would not stand out. Nothing is broken, but the code is harder to review than it should be.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE at each call. The constants hold exactly those values, so the compiled behaviour does not change. The class already uses RelativeLayout.LayoutParams, so android.view.View is probably already imported or easy to add. I still need to check the imports so the bare View reference resolves. I considered adding a small helper such as setShown(view, boolean), but I'm rejecting it. It would hide the direct call and add a new name, and the framework constants are what any Android reader expects. I'm keeping the change purely mechanical.

I have to keep the odd spots as they are. In the unfinished-row path, the i == 5 branch hides downloadProgress, and then the code hides it again right after the if/else. The comment says bindProgressState shows it again for rows that stay. That redundant double hide stays as it is, with only the constant swapped. Reordering it is out of scope. The pairing stays as it is too: the unfinished path hides statusText and shows detailText, and the cached path does the reverse. Both paths must keep setting both views, because recycled rows depend on that. In the edit-mode block, mode 0 hides the checkbox and makes it unclickable. Any other mode shows it only when activity.mode is 1 and otherwise leaves it alone. Only the literals change there.

The same cleanup runs through the sibling files: DownloadListAdapter, SimpleSelectAllAdapter, PPTLoadView, ChatBubbleView, SignListAdapter, AiBxSummaryItemView, ListenerNotificationWidget and TeacherWechatDialog. I should keep them consistent. Some comments in those files still explain the raw numbers. ListenerNotificationWidget says "0 and 8 are View.VISIBLE and View.GONE", and TeacherWechatDialog says "8 is GONE". Once the constants are in place those notes are redundant and could be trimmed later. Beyond the listed files I should search the project for any other setVisibility with a numeric literal so the convention is applied everywhere. Any 4 I find should become View.INVISIBLE, not GONE.

Kotlin-style calls are also in scope, such as Intrinsics in SimpleSelectAllAdapter. The literal swap works the same way there, as long as View resolves in that file.

Since the change has no behavioural effect, a test mainly needs to confirm the states come out unchanged. For DownloadListAdapter2, I'd bind a cached VideoInfo and check that statusText is VISIBLE, detailText is GONE, subtitleText is VISIBLE and downloadProgress is GONE. For an unfinished item, statusText should be GONE and detailText VISIBLE. With editMode 0 the checkbox should be GONE and not clickable. With a nonzero editMode and activity.mode 1 it should be VISIBLE and clickable. The progress binder should leave downloadProgress VISIBLE and show progress 0 when downloadSize or fileSize is zero. Beyond that, a clean compile and an unchanged screen are the real checks.